The story order screen stores its nine package sizes and per-unit price in fields named insta1 to insta9 and instaPrice, even though they come from the story preference keys. Anyone reading or changing the pricing logic could easily assume it uses Instagram values. A local variable for the below-button text is also misspelled. The field and variable names should match what they hold, as in the other package screens, so the code stays understandable. Behaviour must not change: the same stored values, the same prices, the same button labels and the same amount sent with an order.

Right now onCreate reads "story1" through "story9" and "storyPrice" from preferences, each defaulting to 0, but stores them in fields called insta1 to insta9 and instaPrice. Each of the nine button listeners sets fPrice to instaN times instaPrice, shows it in finalCoin and sets recieve to instaN. setData puts the raw counts on btn1 to btn9. The code works, but the names suggest Instagram data. The comment in the first listener already says "story1 = 100 and storyPrice = 2 gives 200", so the comment and the code it describes use different names.

The cause is only naming. These fields probably started as a copy of the Instagram screen and kept its identifiers. Nothing reads the wrong key. Each field gets the value of the story key with the same number. So the fix is a rename and nothing more. The blewtText local, which holds "ui_blew_text_6" before it is set on binding.blewText, has a stray letter. I'll rename it to blewText while I'm editing that block.

I'll rename the fields to story1 to story9 and storyPrice, which match the preference keys exactly. The other package screens are being brought to the same pattern: YoutubeViewActivity moves from btn1 and btnPrice to ytView1 and ytViewPrice, and FbAdsLikeActivity moves to fbAdsLike1 and fbAdsLikePrice. The repetition across nine listeners suggests another option, putting the counts in an array and sharing one click handler. That would change the structure and the way the button colours get reset, and it would mean more review for what is meant to be a naming fix. I'll keep the nine fields and the nine listeners as they are. I'll also keep recieve and fPrice as they are. They are used further down in the order flow, and renaming them would reach beyond this cleanup.

The main risk is changing a preference key string by accident. Only the Java identifiers change. The key arguments "story1" to "story9" and "storyPrice", and the 0 defaults, must stay byte-for-byte the same. Otherwise values already stored would stop loading, and every package would show "0" and price at 0. I also need to check that each listener still pairs btnN with storyN. The colour-reset lines differ a little between listeners, and I'm leaving them as they are. The field Javadoc about the per-unit price shared by all nine packages still holds after the rename.

The field declarations, the reads in onCreate, the nine listeners and setData all need to change together, or the class won't compile. Code elsewhere that reads these fields by name would need updating too. They are package-private, so that probably doesn't happen, but a project-wide search should confirm it. The same cleanup is happening in the YouTube, Facebook ads and Instagram screens. In the Instagram screen the insta names are correct and stay; the local desc names and the 00 defaults get tidied, and an import of android.graphics.Color is added.

A test should fix the behaviour the rename must not change. It should put known values under "story1" to "story9" and "storyPrice", launch the screen, and check that each button label shows its count. Tapping btnN should show storyN times storyPrice in finalCoin and set recieve to storyN. With the keys missing, the labels should show "0" and the total should be 0. It should also check that the text saved under "ui_blew_text_6" appears in blewText.